Our null checks call an opaque helper, `h0.k.b.g.a`, which has two overloads. One takes a value and a label and checks an expression result. The other takes only a name and reports a null parameter. Call sites like the scroll listener's constructor and `onScrolled` are hard to read and tie us to that odd helper. Null checks across the codebase should go through the standard Kotlin runtime intrinsics instead, with the same messages and the same behaviour.

In `SnapPositionListener`, the `h0.k.b.g.a` helper is used in two ways. `g.a("snapHelper")`, `g.a("onSnapPositionChange")` and `g.a("recyclerView")` are followed by `throw null` and report a null parameter. The two-argument calls check that `layoutManager` and `snapView` are non-null, using the Kotlin expression text as the label. Both of those calls sit inside `!= null` branches, so they can never fire in practice. The name `g.a` says nothing about which check is meant, and the same pattern shows up in many classes.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each overload to its explicit counterpart. The parameter form becomes `checkNotNullParameter`. That call wants a value, so I pass `null`, because the surrounding `if` has already established it is null, and I keep the `throw null` after it. The expression form becomes `checkNotNullExpressionValue` with the same label strings, ellipsis included. A thin wrapper of our own would just add another obscure name, so I'm not writing one.

The control flow in `onScrolled` must not change. A missing layout manager or snap view still falls back to `snapPosition`. The constructor still assigns its fields only after both checks pass. The same substitution has to be made in the other classes that import `h0.k.b.g`, such as `SessionTracker`, `VelbeTor` and the Rx mappers. Afterwards I need to check that nothing still references that package. A test should construct the listener with a null `snapHelper` and assert that the thrown exception names the parameter. It should also check that scrolling with no layout manager reports nothing.